The per-module data binding mappers no longer match the `DataBinderMapper` contract. The view-array lookup is still named `getDataBinderForViews`, and the lookups by layout tag and by binding-variable id are missing. Every module's mapper should satisfy the current contract so the project compiles and modules can be aggregated.

Today this `DataBinderMapperImpl` overrides `getDataBinderForViews` with a guard that returns early on a null or empty `views` array, since `views[0]` is read afterwards. It then throws `RuntimeException("view must have a tag")` when the view has no tag, and otherwise returns null. The base `DataBinderMapper` now expects the view-array lookup to be called `getDataBinder`, and it also expects `getLayoutId(String tag)` and `convertBrIdToString(int localId)`. So I rename the method and keep its body and guard unchanged rather than adding a forwarding shim, because nothing should call the old name.

This module has no layouts or binding variables of its own. So `getLayoutId` returns 0 for any tag and `convertBrIdToString` returns null. Every sibling mapper, including the aggregating one that collects `com.miriria.domain.DataBinderMapperImpl`, needs the same two lookups. A test should check that null and empty arrays still return null, that an untagged view still throws, and that the two new lookups return 0 and null.